Names in the app's shared state no longer match what they hold. The test-start button talks about "tickets", yet the count it spends is the user's points, stored under USER_POINTS and shown with the "points are zero" message. Other fields have the same mismatch (test mode kept as "points", font size as "coins"). Please rename them so each name says what it stores, with behaviour left exactly as it is.

Right now TestStartListener refreshes the data and then checks pointsEnabled == 1 together with SysData.getTickets() == 0. In that case it only shows the test_point_zero toast. Otherwise, when points are enabled, it calls SysData.useTicket() and AdManager.subPoints, then writes getTickets() back through CacheService.setUserPoints. Yet "tickets" is seeded from the USER_POINTS cache in SplashController and persisted under that same key, so the name misleads readers. Elsewhere in SysData, "points" holds the test mode, "coins" the font size, "level" the exit date and "bonus" the setup date, and the session counters have generic names. I am renaming all of these to match their sources instead of adding accessor aliases. Aliases would keep both vocabularies alive.

In this listener I switch to getUserPoints() and useUserPoint() and reword the comments from tickets to points. The conditions, the zero check and the order of operations stay the same. The SysData accessors, SplashController's setup calls and the TestFlowTest statics need matching renames. Any other callers of the old names probably need a look too. The test should still pin down two things: with zero points there is only a toast, no test row and an unchanged stored value; otherwise one point is spent and left - 1 is stored.